In the widget definition loading path, the stored last-definition-id stream is mapped through an opaque helper called `aa.c0_2.e`, so a reader can't tell what it does. Replace it with the named Reaktive single map operator, matching the other call sites, so the chain reads clearly without changing behaviour.

When no id is supplied, `WidgetDefinitionLoader` observes "last_word_widget_definition_id" through `singleRecordManager`. It maps the result with `OptionalDefaultMapper.INSTANCE` and passes that into `aa.y.g` together with a `LastDefinitionChecker`. The mapping step goes through `aa.c0_2.e`, whose name says nothing. At the other call sites in this sweep, `aa.c0_2.e` is being replaced with `com.badoo.reaktive.single.MapKt.map` with the same arguments in the same order, so here it is treated as a map on a Single too. I swap it for the fully qualified `MapKt.map` and keep the source, the mapper and the outer call unchanged.

I'm leaving `aa.y.g` alone because its meaning is unclear, and guessing it would risk changing behaviour. `WordWidgetController.observeContent` builds the same kind of chain and is updated in the same way, and other files get the equivalent renames. A test should check that an empty id still gives the definition the checker resolves, as it does today.